The sign-in status screen no longer builds. The sign-in widgets it uses (the info banner with its change link, the Google/Apple button row, the terms-and-privacy line and the error-message lookup) are moving out of the general-purpose ComposeUtils into their own sign-in class, so its calls stop resolving. A few branches of the same lambda also rely on helpers that are not available yet, and the item-scope cast should use Compose's LazyItemScope. The file needs to compile again with the sign-in flow fully working. Drawing that cannot be built yet should be set aside for later, not replaced with placeholders.

AuthStatusContent is a Function3 that switches on `kind`. Kind 2 goes to renderAccountState. That path draws the idle screen, the method screen with its code, providers and sign-up steps, and the error text. Along the way it calls ComposeUtils.ActionButtonsRow, ComposeUtils.TermsAndPrivacyText, ComposeUtils.InfoBanner and ComposeUtils.getErrorMessage. Kinds 0 and 1 draw a settings row and a credits row. The default branch draws an empty tavern note, and it casts its scope argument to ItemScope.

ComposeUtils has become a catch-all, and its sign-in pieces are moving into a dedicated sign-in class with the same signatures. InfoBanner keeps its restart-group key and its 18-flag skip check, so only the owner changes. I am pointing every call site here at the new class rather than leaving forwarding methods in ComposeUtils. Forwarders would keep the catch-all alive, and they would hide which screen really owns these widgets.

Several blocks depend on names that do not resolve. The progress row in the code step needs ProgressLabel and NavigationLambda. It also uses ComposeLambda4 with kind 22, which as far as I can tell draws another screen's button, so wiring it in would render the wrong control. Kinds 0 and 1 need StoryUtils.sectionTitle, settingsRow and divider, plus StoryPanelCallback, Pair2Weight and FontWeights. The default branch needs NodeStrings, ItemAction and MediaUiComponents.iconButton. I could write stubs for all of these, but stubs would draw something plausible and wrong. Instead I am commenting those blocks out, each with a note saying what it waits on, so the real drawing can be put back unchanged once its dependencies exist. Inside the parked default branch I am still switching the cast to LazyItemScope, to match ListItemLambda2, which is making the same move. That way the branch is correct when it comes back.

Parking cases has consequences. Case 2 returns, and any other kind now falls out of the switch, so I am adding a `return done` after it. That means kinds 0, 1 and anything else return without drawing anything. I need to confirm that `done` is declared at method level and not inside one of the parked blocks, or the new return will not compile. In the code step, the hint text is still drawn and the enclosing endReplaceableGroup stays paired with its start. The parked call sat between the two and opened no group of its own at that level, so the group balance holds. The two fixed keys, 1480114408 and 1773010938, go dormant along with the lambdas. The parked comment has to keep the existing key note unchanged.

Beyond this file, the new sign-in class takes the moved bodies, ComposeUtils drops them, and ListItemLambda2 gets the LazyItemScope import and casts. I also need to search the project for any remaining ComposeUtils.InfoBanner, ActionButtonsRow, TermsAndPrivacyText or getErrorMessage callers, since these calls will break once the methods leave ComposeUtils.

A test should pin down that the idle screen highlights the Google button only when `busy` equals a freshly built ProgressOAuth(GOOGLE). That is value equality, not identity. The providers step should always pass false as the third argument. Code errors with ordinal 10 or 11 should get their dedicated strings, and all other ordinals should go through getErrorMessage. An empty error message should draw no text block. Finally, invoking with kind 0, 1 or 3 should return Unit and leave the composer untouched.